The home tab has no service calls card. A user whose presses have open or closed service calls can only reach them through the menu. Even that row may not appear, because the menu's view can be built after the calls have finished loading. The home should show a card with how many of the unit's calls are open and how many are closed, and mark it when an open call has a machine down. Tapping a count should open the service calls screen. The menu's service calls row should show up reliably and open the same screen.

Today the main screen test covers the home panels, the menu rows, the organization settings and the sites card, but nothing about service calls. On the production side, the home fragment's panel factory builds a support cases panel and others, with no case for the service call panel key. The service cases manager loads the calls and hands them to its observers, which are the menu and the press details screen. The home is not one of them. The manager also keeps the last result. If the menu's view is created after a fetch has finished, nothing probably tells it that calls exist, so its row can fail to appear.

I plan to add a home panel that is itself a ServiceCasesManager observer. I will not give it a separate presenter call like getSupportCasesData. Going through the manager means the home, the menu and the press details screen share one fetch and one kept result, instead of loading the same calls twice. The home fragment registers the panel as an observer when it creates it. It asks the manager to fetch when the panel is configured, or when a service calls push arrived before the unit opened, so that push can still open the calls once they are loaded.

For the menu's timing problem, the manager will post a sticky SupportCasesFetchEvent after each result. It carries true when a view model came back and false on error, so a menu view created later still learns the outcome. I still need to check that the menu actually listens for that event and shows its row from it, and that re-posting a sticky event on every fetch does no harm.

The panel's behaviour has a few edges. It shows the machine-down mark only when some open call has a machine down; closed calls never count. Taps are ignored while the panel is loading or has no view model. A fetch error shows the generic home panel error. When the data is empty it falls back to the no-information card. Both counts go through the localized number formatting. A tap posts a ServiceCaseEvent with the chosen state, so the main screen opens the calls screen the same way the menu row does.

The test file needs the panel and ServiceCasesActivity imports, and the class comment should list the home's service calls panel and the menu's row. The new test signs in with three calls for SN-1: SC-1 open with machineDown set and a description of "Paper jam in the feeder", plus SC-2 and SC-3 closed. It waits until the home view has the panel and the panel has a view model. It then checks that the open count reads "1", the closed count "2", and the machine-down image is visible. Clicking the opened layout must start ServiceCasesActivity.

The test then selects the menu tab, waits until the pager is on it and the menu layout shows the service_call_panel_title text, and clicks that row. The started intent is used to build the calls screen, and the test waits for it to show the SC-1 description. This pins the main risk: the menu row appears even though its view is built after the fetch finished, and the screen it opens really receives the loaded calls.